The repeat dialogs in the task, event and birthday editors pass the chosen interval, weekday rule and stop limit around in the app's own mutable int and long box types, while the Kotlin side already has the standard Kotlin reference boxes for the same job. Having two kinds of box for one purpose means extra classes to maintain and wrappers such as a typealias to hide the mismatch. The repeat dialog code should use one shared box type throughout, and saving a repeat should behave exactly as it does now.

SaveRepeatListener takes the dialog's interval and repeat rule as IntHolder boxes and reads their value field on Save. It copies them into the activity's repeatInterval and repeatRule. It then sets repeatLimit: zero when the interval is 0 or "forever" is checked, and from the count field when the count option is checked, falling back to openedLimit when the count is empty. The boxes exist only so that chip listeners and DebugLog.applyRepeat can mutate state the dialog shares. kotlin.jvm.internal.Ref.IntRef and LongRef do exactly that, with a public element field that Java can reach directly. The Kotlin helpers already hide the mismatch behind the IntervalState typealias. So I am switching every signature to IntRef and LongRef rather than keeping IntHolder and adapting at the boundaries, which would leave two box types alive.

In this file the change is mechanical. The two fields and the constructor parameters become IntRef, and each .value read becomes .element. The logic stays the same: the interval-zero check, the radio checks and the count parsing. UntilTime is a different holder and keeps its value field. Every caller has to change in step, because Java will not convert one box type into the other. That means RepeatSaveListener (which also moves its limit to LongRef), IntervalChipListener, ResultUtils, DebugLog's updateRepeatRule and applyRepeat, and the Kotlin WeekdayClickListener and setupMonthlyOptions. The typealias goes away. Whatever builds these boxes in the activities probably needs a look as well.

A test should build the listener with an IntRef interval of 0 and check that repeatLimit is 0. It should check that a count of n gives -n and an empty count gives openedLimit. It should also confirm that a change to element made by a chip listener shows up in the saved repeatInterval.